The refuel receipt test carries its own helper for tapping an icon button by its content description. That helper copies nearly line for line the node walk that the shared test host already uses to tap a composable by its text. Two copies of the same "find the node, climb to the nearest clickable parent, invoke the click" logic will drift apart. Other tests also have no shared way to tap an icon button. Tapping by content description should live next to tapping by text in the shared test host. The receipt test should use it and behave exactly as it does today.

Today `RefuelReceiptTest.clickDescribed` walks `AppHost.composeNodes` over the decor view and keeps the nodes whose `ContentDescription` list contains the given string. From each of those it climbs parents until it finds an `OnClick` action, invokes it and returns. If nothing matches it fails with "nothing to tap is described …". `AppHost.clickComposeText` does the same walk and the same parent climb, but it matches with `text.equals(text(node))` and fails with "nothing to tap shows …". The only real differences are the match condition and the failure message.

I am pulling the shared loop into a private `clickCompose` in `AppHost` that takes a `Predicate<SemanticsNode>` and a failure string. `clickComposeText` and a new `clickComposeDescription` become thin wrappers around it. I could have left the helper in the test and only made it package-visible, or had `clickComposeText` take a boolean mode flag. A predicate keeps each public entry point readable, though, and it keeps the click climb in one place. Because `AppHost` already owns `composeNodes` and the text lookup, it is the natural home.

There are edge cases to keep intact. The old helper checked `contains(ContentDescription)` before reading the property, and the predicate needs to short-circuit the same way so that a `get` on a node without the key does not throw. The match stays "list contains the description", not equality against the whole list. When several nodes match, the first one in walk order still wins. If a node matches but has no clickable ancestor, the walk goes on to later nodes rather than failing at once. Both failure messages must read as before, so existing failure output does not change.

In the test, the call site switches to `AppHost.clickComposeDescription`. The now-unused imports go away: the semantics classes, `fail`, `ArrayList` and `List`. `AppHost` probably already imports `SemanticsProperties`, and that needs a check. The existing receipt test pins this behaviour down: tapping Share must still launch the `ACTION_VIEW` intent picked up by `AppHost.nextStarted`. Any test using `clickComposeText` should keep passing unchanged.